The test helpers each wire the printer service binding on their own: AdminFlow has one copy, and SellerFlow and AccountsFlow inline the same setup code. The binding and the find-view-by-text helper should live in one shared place that every flow and test uses. Then a change to how screens bind the printer only has to be made once.

Right now AdminFlow.bindPrinter sets up a BTPrintService with Robolectric.setupService. It then registers the service's onBind result with the application shadow under the service's ComponentName. SellerFlow.start and AccountsFlow.open repeat that same setup inline, in two statements. AdminFlow also keeps a private find that walks the view tree looking for a shown TextView with matching text. I'm moving both into a common Screens helper. find gets a flag so callers can also match views that aren't shown. I'm doing this instead of having the other flows call AdminFlow, because binding the printer isn't an admin concern, and the seller and account flows shouldn't depend on AdminFlow.

Once AdminFlow.bindPrinter is gone, every caller has to switch to Screens.bindPrinter, including this escrow details test and AdminOrderListActivityTest. The escrow test only needs a new import and that one call changed. Its behaviour should stay the same, because the binding code is unchanged. The existing SellerOrderDetailsActivity tests are what pin this down: they should still start and show order details.